The live user center screen still depends on a scattered set of old helper classes for strings, toasts, the soft keyboard, logging, analytics, network checks, URL building and API requests. Sibling screens such as the user message list, the personal center and the search video tab are being moved onto the project's shared framework and general_video utilities. This screen should follow them, so that the old helpers can be retired and there is one version of each utility. Nothing the user sees should change: the same checks, toasts, keyboard behaviour, page-view record, request URL and error states.

This activity reaches into a loose collection of helpers for nearly everything it does. StringUtil.isEmpty and notEmpty guard the anchor uid, the ctag, the comment target and the comment text. ToastUtil.showToast shows the comment errors. Oddly, ToastUtil.isEmpty is also what checks whether lists are empty, for the adapter list, topics and pending dynamics. KeyboardUtil shows and hides the soft input. A SessionException from Session.getUserInfo is passed to ErrorUtil.handle. Analytics.record logs the page view. LoadDataTask extends BaseApiRequest, builds its URL with UrlBuilder and ApiUrls, and receives a RequestError in onError.

The other screens in this group are moving to framework classes: GsonRequestWrapper, VolleyError, ParamBuilder and WaquAPI, CommonUtil, LogUtil, NetworkUtil, StringUtil and Analytics from the framework packages, and ShortcutsUtil. Those screens already use isNotNull and isNull, CommonUtil.showToast, LogUtil.e and Analytics.onPageStart. The cleanest result is to apply the same mapping here, one to one, and change no behaviour. I could keep a thin adapter over the old names, but that only delays removing them, and the siblings don't do it.

Each swap has to keep its meaning, and a few need care. I'm assuming StringUtil.isNull treats both null and "" as empty. If it didn't, an anchor with an empty uid would get past the finish() guard in onCreate, and every request URL needs that uid, so I still need to confirm this. The comment text is trimmed before the check, so whitespace-only input is still rejected either way. The list checks move to CommonUtil.isEmpty, which should accept null as well as empty lists. dynamicDeleteSuccess relies on that when it decides between reloading page 1 and topping up the list. TopicUtil.save and merging local dynamics also rely on it. NetworkUtil.isConnected must mean the same as isNetworkAvailable, so onError still picks status 4 when the network is up and 2 when it is down. Session.getUserInfo has to actually declare IllegalUserException, or the catch blocks won't compile. Logging with LogUtil.e leaves mUserInfo null, as before, so the IM entry and ownership checks behave as they did.

For the URL, the ParamBuilder calls become append for anchor, size 10 and start, and start is still skipped when mLoadType is 1. The URL itself comes from WaquAPI.parseGetUrl with getParamList and WaquAPI.getInstance().USER_CONTENT. PersonalCenterActivity calls parseGetUrl through getInstance(), so I need to check whether it is static before calling it the way I plan to. The GsonRequestWrapper hooks, generalUrl and onError, must match the old signatures, with VolleyError replacing RequestError. The soft-input calls keep their arguments, including the one posted with a 100 ms delay. The page-view array passed to onPageStart keeps every field: refer, source, ctag (empty when missing), info and rseq.

Imports that other parts of the file still use keep their unnamed package: AdManager, CommentSender, FeatureUtil, TopicUtil, DensityUtil, SelfMediaAdapter and AdResponseHolder. Changing those is outside this pass. I also have to make sure no leftover reference to the removed helpers stays in the parts of the file I'm not editing.

Tests should pin down the behaviour the swap might disturb. A null or empty anchor uid should close the screen. A comment without a target dynamic should show the retry toast, and whitespace-only text should show the input prompt. The page-view record should carry an empty ctag when none is set. The first-page URL should omit start while a load-more URL includes last_pos. With an empty adapter, onError should show status 4 or 2 depending on connectivity. Deleting down to an empty list should reload page 1.